The kit context method `getAppName` is misnamed. Its doc calls it the application name, but it actually returns the file path of a screenshot of the calling page. Callers read the result as an app name, which is misleading. The API should say what it really returns.

Today `KitContext.getAppName` is documented as returning the application's name. The implementation in `KitContextImpl` actually calls `KitScreenShotUtil.getScreenShot()` and returns that path. In the view model, the request builder stores the result in a variable named `appName`. It passes that value to `Base64Utils.fileToBase64` and takes `File(appName).extension` as the image format. So the code behaves correctly, but every name around it suggests something else. `CopyWritingManager.getScreenShotPath` also goes through `getAppName` to get a screenshot path.

I'm renaming the interface method to `getScreenShot` and updating its doc comment to describe the screenshot file path. I'm not adding a separate method, because that would leave the misleading one in place. Behaviour stays the same, including the null path and the null base64 handling. I'll rename the lambda parameter to `screenShotPath` too. Every implementer and caller has to be updated. I still need to search the project for any other `getAppName` overrides. A test should check that the request still carries the base64 image and the right file extension.